The word-review fragment crashes when it is opened without a JcWordListBean under the "data" argument, for example when that argument is missing or has the wrong type. It should open without crashing, set up its presenter as usual, and leave the page empty.

In onCreate the fragment takes the "data" argument and casts it straight to JcWordListBean, then calls getJcword() on it. If the argument is missing, that call throws a NullPointerException. If the argument holds some other Serializable, the cast throws a ClassCastException. Even when the bean is present, a null result from getJcword() would probably fail later, at data.getQuestionSubject(). The code below fills bc_tv1 and bc_tv2 and reads jcWordListBean and data with no checks at all. The existing comment even says the arguments must carry the bean.

Instead of a bare cast, I read the argument as an Object and assign jcWordListBean and data only if it is an instanceof JcWordListBean. That covers both the missing case and the wrong-type case. I keep creating beiCiPresenter and calling onCreate(this) as before. Only after that do I return early when either jcWordListBean or data is null, which leaves the views empty. I also update the comment so it describes this behaviour. Tests should cover three cases: no "data" argument, a "data" argument of the wrong type, and a bean whose getJcword() returns null. In each case the fragment must not crash and the presenter must still be created.